The sale rank view model still depends on the old networking and base-view-model surface, which the sibling view models in the user center are moving off. It builds its API service through the old RetrofitHelper and calls repository and base-class methods whose names no longer match the current repository and CBaseViewModel: entry validation, error toasting and string lookup. It should compile and behave the same against the current networking helper, the SaleShareRepository API and the base-class helpers. Rank titles, pagination, last-page detection and error feedback must stay as they are.

SaleRankViewModel lazily builds a SaleShareRepository from a SaleApi service created by RetrofitHelper from the network package. It then drives four rank requests through repository.getRankList: the first page of my rank, the first page of the platform rank, and load-more for each. Every chain runs on Schedulers.io(). It drops responses that fail it.isEntryValid(), sets noMore from hasNext.isZero() in doOnNext, and routes failures to toastThrowable. updateRankTitle picks the title string with getString depending on whether saleType is MY_SALE or PLATFORM_SALE.

The neighbouring view models (SaleShareDetailViewModel, PushViewModel, ShopkeepersViewModel) are all switching to ApiRetrofitHelper from app.net. They also move to a base class that offers isEntryValid(entry), handleError(throwable) and getString2(resId) as members. Left alone, this class would be the odd one out and probably would not compile once the old entry points go. The repository it shares with the share-detail screen also uses different method names now. For the rank call the name is getSaleRank, with the same arguments: time type, sale type, page and page size.

The fix is a mechanical migration, not a redesign. I swap the import and the helper used in the lazy repository. I rename getRankList to getSaleRank at all four call sites. I turn the extension-style it.isEntryValid() into the base-class isEntryValid(it). toastThrowable becomes handleError and getString becomes getString2. I could wrap the four near-identical chains in one helper, since the code clearly repeats itself. But that would mix a refactor into a compatibility move and risk the subtle page rules, so I keep each chain as it is.

Those page rules are the edge cases I must not disturb. In the load-more paths the next page is computed into a local value, and platformRank.page or myRank.page is written only in the success callback. A failed request or one removed by the filter therefore retries the same page. The first-page loaders read page from the cached state directly. noMore still comes from hasNext.isZero(). Because isEntryValid now filters in the same spot, an invalid entry still completes the stream without onNext. In the platform load-more path that means the page is not advanced and the list is not reposted. Whether handleError shows a toast the way toastThrowable did is something to confirm in CBaseViewModel. The lines don't tell me, so I check it rather than assume.

Other things to check: Schedulers still comes from io.reactivex.schedulers, and SaleRankConverter and the sale.share import stay put. bindDisposable is still chained onto these subscriptions. The share-detail model moves to addDisposable(disposable), so I confirm the chained form remains available in the base class for this class. Other callers of the old repository names elsewhere in the module need a look too.

A test should mock SaleApi, or the repository, and check four things. rankTitle gets the right string for each sale type. A response with hasNext zero sets noMore. A failed or invalid load-more response leaves the page unchanged, and a success advances it by one. rankList is posted with the built list after a successful platform load.